The color-filter helpers for Lottie animations refer to the library through opaque names like g.e_2, o.e_2 and o.b_2, not Lottie's public types. This is hard to read and maintain, and it is fragile against the real Lottie API. Clearing and tinting every layer of an animation should be written against Lottie's documented key-path and value-callback classes, with the same behavior as today.

Right now both clearColorFilter and the tinting helper call animView.addValueCallback with a wildcard "**" path built from g.e_2, and a callback built from o.e_2 whose getValue takes an o.b_2 frame-info argument. The clearing callback returns null. The tinting callback returns a PorterDuffColorFilter with SRC_ATOP, so each layer keeps its alpha while its color is replaced. The logic is fine. The problem is only the names: it is unclear what these classes are, and LottieProperty is already imported from com.airbnb.lottie, so the calls should name Lottie's own types. I will import KeyPath, SimpleLottieValueCallback and LottieFrameInfo and use them in both places. The wildcard string, the property and the return values stay the same.

I am not adding a shared helper for the two near-identical callbacks. The goal is readability against the public API, and merging them would widen the edit for no gain. The same cleanup is happening in the Fresco image-loading utility, so this is probably part of a project-wide pass, and other call sites using these odd names still need a look. A test should confirm that after tinting, a layer's color filter matches the PorterDuff SRC_ATOP filter for the given color. After clearing, the property should resolve to null. At a minimum, the module must compile against the declared Lottie dependency.